The helper that pushes measure policy, composition locals, key hash, the apply check and the modifier onto a layout node goes by different names in different files. This file calls it `ixx`, with `b` for setting a value and `a` for the check. Other screens call it `ComposeUpdater.set`/`apply` or `NodeUpdater.update`/`applyBlock`. Anyone reading several composables has to work out each time that these are the same operation. The wanted outcome is one name and one verb pair for set and reconcile across every screen, with no change in what runs or in what order.

In this settings content lambda, each layout node is emitted the same way. The column, header box, picker box and row each start or reuse a node. Then they call `ixx.b(composer, setter, value)` for `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the column also calls it for `SetCompositeKeyHash`. The column also calls `ixx.a(composer, initNode)` with `ApplyOnDeactivatedNodeAssertion`. The inner nodes route the key hash and `initNode` through `q9.b(...)` in one call, as the existing comment points out. The behaviour is fine. The problem is only the name: `ixx` says nothing, and sibling files spell the same helper as `ComposeUpdater` or as `NodeUpdater` with `update`/`applyBlock`.

I'm settling on a single `NodeUpdater` with `set` for the three-argument call and `reconcile` for the two-argument check. In this file that means every `ixx.b` becomes `NodeUpdater.set` and the one `ixx.a` becomes `NodeUpdater.reconcile`. The arguments and their order stay exactly as they are. One alternative is to keep `update`/`applyBlock` because one file already uses them, but `set` matches what the call does, which is assign a value through a setter action. `apply` would also be a poor choice, since it clashes with Kotlin's scope function. Another alternative is to inline the helper into each call site, but that would spread the node-update logic across dozens of places. I'm not doing that.

I'm leaving `q9.b` alone, and its counterparts elsewhere (`mj1.a`, `UpdaterHelpers.setKeyHash`, `KeyHashUpdater.update`) too. Folding the key-hash path into the same rename is a separate decision. Mixing it in here would make the rename harder to verify. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode`, `setModifier`) are declared once on the column and reused by the header, picker and row nodes. Those declarations stay untouched, so the reuse keeps working.

Other files have to move together: `DeviceStatusScreen`, `PlanSelectionContent`, `CalendarMonthContent2`, and probably more that still reference `ixx`, `ComposeUpdater` or the old `NodeUpdater` method names. The helper object itself has to expose `set` and `reconcile` with the same signatures the old `b`/`a`, `set`/`apply` and `update`/`applyBlock` methods had. Any leftover caller would fail to compile, and that makes the sweep self-checking. I still need a project-wide search to make sure no reflective or string-based reference exists.

Since nothing should change at runtime, a test should pin down that the emitted node tree is unchanged. That means the same measure policy, locals, key hash and modifier applied in the same order for each node. A composition test that renders the settings content and checks the layout and semantics of the header title, the picker and the secondary row would cover it. So would a check that `reconcile` still runs the apply assertion on the column node.